The notification's large album-art listener is hard to read and maintain. It implements an interface with an unclear one-letter name, its callbacks are just a() and a(Object), the placeholder load is a chain of single-letter calls, and it reads the song's album id through a field named a. This listener should use the image library's documented API, with named failure and success callbacks and a readable request chain. Behaviour must not change: the same placeholder fallback when art fails to load, the same default icon, and the same 512×512 bitmap.

Today AlbumArtListener implements com.a.a.h.h. Its a() is the failure path. When "album_art_settings_show_default_art_key" is true, which is the default, it starts a placeholder load chosen by MediaUtils.pickPlaceholderResource(song.a). That load goes through i_2.b(PlayerService.instance) and the opaque chain .a(...).h().a(listener).a().b(512, 512), with AlbumArtFallbackListener2 attached. When the preference is false, it decodes the bundled default resource straight into notificationBuilder. Its a(Object) casts the result to Bitmap and puts it into the notification and the service. I read the chain as load, as-bitmap, listener, center-crop and into(512, 512). I'll map those to Glide's load, asBitmap, listener, centerCrop and into, keeping the order and the size.

I'll implement the raw RequestListener and keep Object parameters in onException and onResourceReady. A generic RequestListener<Integer, Bitmap> looks tidier, but the same instance probably also serves the main art request, whose model type differs from the placeholder's. The raw type keeps one class working for both, and the existing cast to Bitmap keeps working. That cast only holds because asBitmap stays in the chain. Dropping it would break the success path. The fallback listener must not start another load, so the chain stops at the bundled icon and can't loop. song.a becomes song.albumId, so I need to confirm Song uses that name.

The sibling listeners (AlbumArtFallbackListener2, AlbumArtLoadListener and its fallback) and PlayerService's import need the same conversion, and I should check for any other i_2 call sites. A test should pin four things. A failed load with the preference unset makes a 512×512 center-cropped placeholder request with AlbumArtFallbackListener2. With the preference off, the default icon is set directly. Success sets the large icon and stores the bitmap. Both callbacks return false.